The transfer detail screen no longer builds against the rest of the app. The login screen now lives in a new package with a simpler way to open it, and the app has moved to the standard Gson library. The screen should work as before: logged-out users go to login, error 2000 logs the user out and sends them to login, and transfers are still submitted.

TransDetailActivity still imports Gson from com.google.jtm and LoginActivity from com.zenvaro.android.activity.user. It opens login with createIntent(context, false) in two places: when transferButton is tapped without a login, and when a Transfer response returns error 2000. BaseActivity and BaseFragment now import com.google.gson.Gson and com.zenvaro.android.mainscreen.user.login.LoginActivity. BaseFragment and the redeem fragments call the one-argument createIntent, so this screen has to follow. The old false was the isLock flag. I expect the one-argument form to give the same non-lock login, but I still need to confirm that in LoginActivity. doTransfer also passes the account id and pid loosely to request(...). I'll wrap them in an explicit Object[], which is probably what the request overloads in BaseActivity expect and avoids any varargs ambiguity.

I am not moving Transfer to URL loading the way the redeem fragments moved ActiveEarning. Transfer still uses the Input-based request path, and BaseActivity now sets BaseInput.baseUrl there. The response handling on error needs no change beyond the one-argument createIntent. A test should check three things. Tapping transfer while logged out starts the new LoginActivity. Error 2000 calls logout, opens login and finishes. The Transfer request carries getAccountID() and pid, in that order.